In the add/edit view, the end time field can stay hidden when the view is set up for a regular (non-timer) entry. In timer mode, the seconds field appears without its header label. Both fields should show correctly in their modes so the layout is consistent and readable.

The setup path near the top of CustomAddEditView hides alarm_timer_container and shows the invoiced widgets and hour_edit_separator. It never sets endTimeText back to visible. The view is probably reused between timer and non-timer modes, so if timer mode hid endTimeText earlier, it stays hidden here. I'll make it visible explicitly next to the other visibility resets. That way this path no longer depends on the state some other mode left behind.

In timer mode, the code shows hour_separator2 and seconds_field but not seconds_header, so the seconds column has no label. I'll show seconds_header alongside them. I still need to check whether the non-timer path hides seconds_header again, and whether timer mode hides endTimeText, so the two modes stay symmetric. A test should open timer mode and then the normal edit mode on the same view, and check endTimeText and seconds_header visibility each time.